The test host that drives screens under Robolectric acts differently from a real phone in ways that break tests. Windows never get focus, so code that waits for window focus never runs. Tapping the text of a row in a list or grid fires nothing, because the tap never reaches the list's item listener. Text lookups and taps also see windows that belong to screens under the current one, such as their dialogs and pop-ups, so a test can hit a covered view. The host should act like a phone: only the top screen has focus, and only its windows can be found and tapped.

Today the host starts each new screen with controller.setup() and only pauses the screen below it. When a screen on top finishes, the one underneath gets restart().resume(). No window ever gets focus. Activities or views that react to onWindowFocusChanged, or that wait for focus before showing something, therefore never do so in tests. I want focus to follow the top of the stack. The screen being covered should lose focus before it pauses. The new screen should gain focus after setup. A screen that comes back into view after the one above finishes should regain focus after resume. The controller calls chain, so I can just append windowFocusChanged to each.

The tap code finds the view with the text and climbs parents until it finds a clickable one, then calls performClick. A list row is usually not clickable, so the climb goes past the AdapterView and ends on some ancestor, and the item listener never fires. I stop climbing when the parent is an AdapterView. If the view I reach is still not clickable and sits directly in an AdapterView, I treat it as a row. I get its position with getPositionForView and call performItemClick with the item id at that position. A clickable child inside a row, like a button, still gets performClick, which matches a real phone.

The root list comes from WindowManagerGlobal's mViews and keeps every shown window, including those of paused activities. I leave out the decor views of every stacked screen other than current(). I also leave out any window whose context unwraps to an Activity other than current(). The unwrapping walks ContextWrapper base contexts until it reaches an Activity or runs out. Windows with no owning Activity stay in, since I cannot tell where they belong. The current decor is still moved to the front as before.

Another file changes with this. The shared test helper that closes guide dialogs loops while app.dialog() is not null. With the stricter filtering it probably should not rely on that, so it will dismiss each dialog in ShadowDialog's shown list that is still showing. Tests should check several things. Tapping a row's text fires the list's OnItemClickListener with the right position. A dialog left by a covered screen is not found by text. After finishing a screen, the one below sees focus come back.